The tab selection in PbTradeOtherActivity switches on bare page-id literals: 802209, 802204 and 802310. Nobody can tell which screen each number means without looking it up, and the ids can drift from the central page definitions. The switch should name its pages the same way the rest of the trade module does, and behaviour must stay exactly the same.

Today PbTradeOtherActivity picks its tab by switching on the incoming pageId. One switch maps 802209 to TRADE_GPQQ_ZDXQ and 802204 to TRADE_XQ. A second switch, which the comment ties to login type "8", maps only 802310 to TRADE_QHQQ_XQ. Every other id falls to default. The same kind of literal is being replaced across the trade activities and fragments, using the shared page definitions in PbUIPageDef. I'll do the same here so the activity reads consistently with the others and follows any future renumbering.

The named constants go in as case labels, so they have to be compile-time int constants. They also have to hold exactly the old values, or the default branch would start catching real pages. The names I expect are PBPAGE_ID_TRADE_OPTION_ZDXQ, PBPAGE_ID_TRADE_OPTION_XQ and PBPAGE_ID_TRADE_FUTOPTN_XQ. I still need to check in PbUIPageDef that they are static final and equal to 802209, 802204 and 802310. The only other edit is the import. A test should confirm that each of the three ids still selects the same tab and that an unknown id still reaches default.